The negative/positive QDP translator carries some leftover clutter that raises compiler and IDE warnings. There is a raw-type cast on the SCC set in computeQDPs, a redundant cast of a node's object to State, a temporary that is used only once when the return expression is copied, and a local variable in the abstract-constant branch that nothing reads. I want these cleaned up so the class compiles without these warnings and reads more clearly. The translation behaviour must not change.

At the start of computeQDPs, the result of fiGraph.getSCCs() goes through a raw (Set) cast before it is assigned to a Set<Cycle<State>>. This produces an unchecked/raw-type warning. In the CALL/EVAL branch, node.getObject() is cast to State. Elsewhere, for example in rules(JReturnStatement, Node<State>), node.getObject() is assigned to a State with no cast, so the graph is probably typed on State. That makes the cast redundant. If getSCCs() already returns the matching parameterized type, the raw cast is redundant too. I still need to confirm that signature, because if it returned something else, dropping the cast would stop the code compiling.

In the return-statement rule, returnExprCopy exists only to be passed straight into applyLiterals. Inlining returnExpr.deepcopy(this.program) as the first argument keeps the same order of evaluation, so the deep copy still happens before applyLiterals runs. The original returnExpr is still passed as the second argument. In the JAbstractConstant branch, the local var cast of simpleExpr is never used, because the range is taken from simpleExpr.getRange(attributes). Removing it changes nothing, and since the branch is only entered when simpleExpr is an instance of JAbstractConstant, the cast could never fail, so no ClassCastException is lost.

I am choosing to remove these items rather than suppress the warnings with annotations, because each one is plainly redundant. No other files need to change. No new test is needed, but the existing tests that translate programs to QDP problems should produce identical output before and after. A regression test should pin down that the same QDP set comes out for programs with return statements and abstract constants.